The frame fit settings view factory, like many other no-argument callbacks in the app, builds on local copies of the Kotlin lambda base and function interface that have unclear names. It should use the standard Kotlin runtime types so these callbacks interoperate with the rest of the code consistently.

FilterViewFactory is a no-argument callback that builds a frame fit settings view from the host's container context. Right now it extends ol.LambdaBase and implements nl.Function0. Similar callbacks across the app each point at a different home-grown package for the same ideas: ol, internal, runtime, lambda, support, app.internal, plus a few interface variants such as nl.a_2 and functions.Action0. That scatter is the problem. Callers that expect the real kotlin.jvm.functions.Function0 cannot take these classes directly, and every variant is one more thing to keep in step.

In this file I only swap the two imports for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and change the superclass from LambdaBase to Lambda. The class body stays as it is, with the host and index fields and the same view-building branches. The sibling callbacks get the same treatment, and kotlin.Unit replaces the local Unit copies where they appear. I still need to check that no code elsewhere depends on the old types. A compile check is the real test here. A simple test that each index still returns the same settings view type pins behaviour down.